ValueAnimation holds its frame state in a local helper type and refers to its keyframe through an unclear type name. Other code around it (Keyframe, the image decoders) now uses the library's own types. ValueAnimation should do the same, so it can plug directly into the library's keyframe animations and value callbacks without adapter types.

Today ValueAnimation keeps a private KeyframeHelper. getValueAt fills it through update(frameIn, frameOut, valueIn, valueOut, speed, duration, frameRate) and passes it to getValue, which by default ignores it and returns the fixed value. The keyframe field and setKeyframe use a type named com.airbnb.lottie.animation.keyframe.a_2, which is unclear. Nearby classes now use the library's own types, such as LottieComposition in Keyframe and Options/ResourceDecoder in FileDecoder. So this class should switch to the library's LottieFrameInfo and BaseKeyframeAnimation, and stop carrying a parallel helper.

The helper's method becomes set, with the same seven arguments in the same order. It probably returns the info object itself, which is what getValue expects. Any subclass that overrides getValue(KeyframeHelper), and any caller of setKeyframe, needs a look, because their signatures change. KeyframeHelper may become unused afterward. A test should check that getValueAt returns the fixed value unchanged, and that an overriding subclass receives the seven values in the matching fields.